The home screen's Title model only holds plain strings: text, value, title and description. The analytics/HomeUi title builder needs a title it can set out as several lines, each carrying its own image size. Title should hold that, and it must survive parcelling unchanged.

Today Title is a Parcelable data class with four nullable strings. writeToParcel writes them with writeValue in declaration order, and CREATOR reads them back in that same order. The builder in analytics/HomeUi.kt (buildTitle) wants two more things on a title. One is a size of type ImageSize from app.content.model. The other is a nested list of Title lines. So I add both as nullable fields with null defaults, and I put them after description. Existing positional and named callers keep compiling that way.

Because the order is positional, the two new writeValue calls have to come after description. The CREATOR has to cast them back in the same place. The nested list works because writeValue handles lists whose elements are Parcelable, which Title is. ImageSize also has to be a type writeValue can write, so it is probably Parcelable or Serializable; I need to check that. The unchecked cast to List<Title>? is already covered by the suppression. A round-trip test should pin down that size and nested lines come back unchanged, and that the nulls stay null.